The live scene base class no longer matches the APIs of the components it uses, and it stops compiling once those components are updated. The player event callback class it creates has a different name now. The loading component's show and hide calls have been renamed. The error display that has a retry button is now a separate method. The chat input entry component also needs the hosting activity passed to it. The scene should build against these APIs again, and loading, error and network-retry screens should behave as they did before.

Right now BaseLiveScene builds its videoCallback field as a PlayerVideoCallback wrapping the scene. It drives the loading component through generic show() and hide() calls. It shows the network-error state with a three-argument showError that passes a refresh label, a message and a BackClickListener. It also builds ChatInputEnterComponent from the input view alone. The components these calls go to have been reshaped, so every one of these call sites must follow. This file probably isn't the only consumer. The service list activities are going through the same kind of contract cleanup, and other scenes may still need a look.

The fix is to follow the new names and change nothing about behaviour. The loading component now uses showLoading() and hideLoading() instead of show() and hide(). I keep the call order as it is. In dismissLoading, hideLoading still runs before showLoadingBg(false) and before errorLayout is set to GONE. In the loading path, hideError still runs before showLoading. The streamer-error path keeps the single-argument showError with ah_live_streamer_error. The network-error path hides the spinner and then calls showErrorWithButton with the same strings and the same BackClickListener. A separate method name for the button case seems better than overloading showError, because it keeps the two error forms clearly apart at each call site.

I considered keeping old wrapper methods on the loading component so this file would not need touching. I decided against it because it would leave two vocabularies in use. For the player callback, the class to build is now PlayerEventListener, still constructed with the scene and still typed as VideoEventListener, so getVideoCallback callers see no difference. ChatInputEnterComponent now takes activity as its first argument. The lazy creation and the fallback to AHChatInputEnterView built with the application context both stay as they are. One edge case: activity could be null if getChatInputEnterComponent is called before the scene is attached. That ordering probably needs a check.

Tests should pin down four things. Showing loading brings errorLayout to the front, hides any error and shows the spinner. Dismissing loading hides the spinner and sets errorLayout to GONE. The streamer error shows only the message and no spinner. The network error shows the retry button, and clicking it reaches BackClickListener.